The UI tests cast the results of `findViewById` to `ListView` and `TextView` all over the place, for example `(ListView) root.findViewById(R.id.order_detail_list)`. These casts are noise, and the IDE or lint probably flags them as redundant now that `findViewById` returns a generic type. Remove them so the tests read more cleanly and don't raise those warnings, without changing what any test checks.

In the order detail test, two places fetch `R.id.order_detail_list` from the decor view and cast it to `ListView` before waiting on its rows or clicking its first child. Because `findViewById` is generic in its return type, assigning the result to a `ListView` local already fixes the type, so the cast adds nothing. The same pattern runs through the sibling tests for SKU selection, city picking, addresses, coupons, queues and order lists. I'll clean those up together so the suite stays consistent.

I'm only dropping casts whose result goes straight into a typed local. A cast that wraps an expression with a method called on it right away, like `((TextView) ...).getText()`, has to stay, because nothing else supplies the type there, and so does `(DialPhoneDialog) ...findFragmentByTag`, because `findFragmentByTag` is not generic. I may also leave some direct-assignment casts alone, such as `fiveGoods`, without any harm. Behaviour doesn't change, so no new test is needed. The existing assertions just need to compile and pass as they do now.